The dictionary viewer stops working once the user has been at it for a while. If someone searches again and again, for example repeating a failed lookup, each new answer pushes the previous entry onto the back history. After enough of these, the next push runs past the end of the history array and the canvas breaks. The same happens when the entry cache or font data area fills up. Repeated searches should keep showing their answers, such as "Not found: zzz", no matter how many have gone before.

Right now the canvas pushes currentEntry onto historyStack with historyCount++ in three places. One is when an existing entry is selected by id. One is when a type 200+ record is shown straight from the received data as entry -4. The last is when the first newly added entry is auto-shown. None of these checks historyCount against historyStack.length, so a long run of lookups overruns the array. Separately, for types below 200, the receive path copies the entry into the cache without checking whether entryCount has reached entryIds.length, or whether fontWriteOffset plus the entry size would pass fontData.length. So a full cache is the second way to crash.

The smallest fix is to skip the push when the stack is full. I could shift the stack to drop the oldest entry, or wrap it as a ring, and that would keep recent history. But a bounded push is enough to keep answers flowing, and it leaves the back logic alone, which I would need to re-check anyway. For a full cache, I reuse the existing by-reference path that shows data as entry -4. It already shows content without copying, so widening its condition to cover "no room" avoids adding any eviction logic.

A test should repeat a failed search a couple of hundred times. After that, currentEntry should be -4, and the pending data should read "Not found: zzz\n". That proves both that nothing throws and that the latest answer is the one on screen.